The stock hot-spot chart helper sets up its line chart through one-letter calls such as `b(true)`, `c(3)` and `g(false)` on the description, axes, data set and entries. Nobody can tell from reading it which option each call sets. Calls that differ only by argument type, like `c(1f)` versus `c(3)`, are easy to mix up. Several other chart helpers have the same problem. The helper should use the charting library's descriptive API instead, so the code can be read and maintained. The chart must look and behave exactly as it does now.

Today `initChart` turns off scaling and pinch zoom and hides the description and the right axis. It then sets the bottom x axis and the left y axis through unnamed one-letter methods. The data routine builds an `IndexAxisValueFormatter` from the formatted trade dates and styles a `LineDataSet` labelled "热度" the same way. The marker's `format(Entry e)` casts `e.l()` to an int and uses it to index `list`. The behaviour may well be correct, but the intent lives only in a few comments. That makes any later change risky.

The real difficulty is that the same letter means different things depending on receiver and argument type. I have to resolve each call from its context, not rename it mechanically. On the x axis, `c(1f)` takes a float and sits next to `e(true)`, so it is the granularity and its enable flag. `c(3)` takes an int, and the comment says at most 3 labels, so it is the label count. `i(0.3f)` is the extra space at the max end. `b` and `a` with booleans are draw-grid-lines and draw-axis-line. On the data set, the Chinese comments settle the overloads. `g(lineColor)` is the line colour and `g(true)` is draw-filled. `b(lineColor)` is the circle colour and `b(false)` turns circles off. `j(1f)` is line width, `l(colorFill)` is fill colour and `e(true)` is draw values. On the entry, `l()` is the x value. On the axis, `a(formatter)` is the value formatter.

I could leave the calls alone and add comments, or wrap them in local helper methods. Both keep the ambiguity and add a second place to get wrong. Calling the library's named setters directly is clearer, and it is consistent with how the same file already calls `setPosition`, `setDrawGridBackground` and `setVerticalAlignment`.

The same translation has to happen in the other chart code that uses these letters. That covers the main-force bar chart, the standpoint line chart and the position line chart fragment. There the same letters stand for further methods: `k`, `q` and `d` on the left axis, and `h` on an axis, which means different things with a boolean and with a float. `chart.a(...)` and `chart.c(...)` on the chart itself are view movement and scale minima. I'll map those using the same care about argument types and keep every value as it is. I shouldn't clean up anything else while doing this. The marker code still depends on x being a list index, and that assumption stays.

A check should confirm that nothing visible changes. The description, right axis and legend settings should match the current ones. The x axis should keep granularity 1 with it enabled, 3 labels, grid and axis lines drawn, and 0.3 extra space. The left axis should keep its grid lines without an axis line. The line should keep its colour, have no circles, keep width 1, draw values and fill with the fill colour. Tapping an entry should still show the date and super-inflow for the row at that x index.